The message info model repeats the same title-plus-latest-message shape three times, in TeamJoinMsgBean, TeamOnlineMsgBean and EarningsMsgBean. Each copy has its own fields and getters. That invites drift whenever the shape changes. Each group should keep its name and JSON behaviour but share one definition, so callers can treat the groups uniformly.

Today MessageInfoBean has nested static classes TeamJoinMsgBean, TeamOnlineMsgBean and EarningsMsgBean, as well as MsgBean. Each declares a private title String and a private MsgBean msg, with getTitle and getMsg. They are identical except for their names. I'll pull that shape into one documented nested base class holding the fields and getters. The three existing classes become empty subclasses. I keep them rather than retyping the outer fields, so the getters on MessageInfoBean and any caller referring to the specific types keep compiling. The same consolidation is happening with the per-bean UserInfoBean copies elsewhere.

The thing to confirm is deserialization. The JSON library, probably Gson, has to populate private fields declared in a superclass. Gson walks the class hierarchy, but if another mapper is used it still needs a look. A test should parse a sample payload for each of the three groups. It should assert that getTitle and getMsg return the expected values, the same as before.